In handleChatNotification, parsing the chat payload currently goes through a nullable intermediate variable, and the "no chat data" check sits apart from the parse. This is awkward to read. The same behaviour should live in one tidy expression that yields a non-null request.

Right now handleChatNotification parses dataData with gson into a nullable parsedRequest. A JsonParseException logs "Failed to parse push notification as chat request", logs the exception and returns. Afterwards a separate step unwraps parsedRequest into a non-null request. If the value is null it logs "No chat data provided" and returns. Gson can return null for some inputs, for example a JSON null literal, so that check is needed. The two-variable split adds noise, though.

I'll put the null handling inside the try itself: fromJson(...) ?: run { log; return }. That assigns request directly as a non-null RawRequest and drops parsedRequest. The return inside run leaves the function, so the behaviour stays the same. Both log messages stay the same, and the catch still covers parse failures. A test should pin down both paths. A null-producing payload should log "No chat data provided" and return early. Malformed JSON should hit the exception branch. Valid data should proceed.